When the grocery list screen refreshes its view state, loading the history can fail. The failure goes unhandled and is likely to crash the app. The subscription is also never tied to the presenter's lifecycle, so it can outlive the view. Failures should be logged instead of crashing, and the load should be cleaned up along with the presenter.

Right now onUpdateViewState in GroceryListPresenter calls repository.getHistory(), runs the work on Schedulers.io(), moves results to AndroidSchedulers.mainThread(), and subscribes with applyGroceryList as the only consumer. There is no error consumer, so any error from the history source probably ends up with RxJava's global error handler and can take the app down. The returned Disposable is also dropped, so nothing cancels the load when the view goes away. applyGroceryList could then run against a detached view.

The presenter already has a disposables container, which I take to be a CompositeDisposable from BaseListPresenter. I still need to check that it is cleared when the presenter detaches. I'll add the subscription to it rather than keep a separate field. For errors I'll pass a second consumer that logs via Log.e with the "GroceryListPresenter" tag and the throwable. Logging is enough for now, and it doesn't invent new UI for the error. A test should feed a failing getHistory and assert no crash and no applyGroceryList call. It should also check that clearing disposables stops a pending emission from reaching the view.